The sound player wires its completion, error and auto-stop handling through classes whose names are generic and say nothing about playback. That makes them easy to confuse with other listeners in the codebase. The wiring should use clearly named, playback-specific types without changing how sounds play or stop.

PlaySoundCoroutine sets two listeners on player.mediaPlayer, built from CompletionListener and ErrorListener. When a timeout applies, it launches AutoStopCoroutine in player.scope with timeoutSeconds, the player, null and 2, and stores that job in player.playJob. The plain listener names do not say what they belong to, so I am pointing the code at PlaybackCompletionListener and PlaybackErrorListener. Both hold the SoundPlayerImpl and call stopAndCleanup(). The error listener also returns true, so the error counts as handled. The timeout task is now built from SuspendTask with the same arguments, and the launch call and the playJob assignment stay as they are.

This is only a change of names, so behaviour should not move. I still need to check that the old listener classes behaved the same way. I also need to check whether anything else still refers to them or to AutoStopCoroutine before I delete them. SuspendTask has to accept the same four-argument constructor. A test should pin down three things: a completion and an error each lead to stopAndCleanup, onError returns true, and a timeout still stores a job in playJob.